Many ripple click handlers across the app are named onBackClicked even though they have nothing to do with going back. In MeFragment, for example, the notification row's handler carries that name. These names hide what each tap really does and make the code misleading to maintain. Each handler should be named after its actual action.

In MeFragment, mNotify's ripple listener points at onBackClicked. That method opens NotificationMainListActivity when the user is logged in and otherwise sends them to login. It never navigates back. The same misnaming shows up elsewhere: city selection in JobFragment, login in TicketFragment, submit in BaseInputTextActivity and UserCommentActivity, bind card in WithdrawCashActivity, forgot password in ModifyPwdActivity, the cardholder input in BindBankCardActivity, collect in CompanyDetailActivity, and get-code in ResetPswdActivity. The name was probably copied from one handler to the next. In CompanyDetailActivity it sits right beside a real back handler, onBackClicked2, which makes it even more confusing.

I rename each method for the control it serves, such as onNotificationClicked here, and update its one method reference or lambda in the same class. I don't merge or rework the handler bodies, so behaviour stays exactly the same. Comments that name the old method, as in ResetPswdActivity and CompanyDetailActivity, need updating too. MeFragment's onBackClicked has package visibility, so I still need to check whether anything outside the class calls it. Nothing new needs testing. A build, and a check that each row still opens the same screen, is enough.